The dealer search screen's fragment names its lifecycle hooks and fragment calls with short, unclear names (L0, R0, V0, h1, m1, F, W, b2 and the chained l/r/g/i) instead of the standard AndroidX Fragment method names. Against the real Fragment API these probably do not override or resolve, so the screen may not build or behave as intended: the toolbar may not read "Search Dealer" on resume, and opening a dealer may not navigate. It should use the ordinary Fragment API, consistent with the other fragments being brought in line.

Right now the fragment marks methods called L0, R0, V0, h1 and m1 with @Override. Judging by their bodies and signatures, they are onActivityCreated, onCreate, onCreateView, onPause and onResume. R0 casts F() to BaseDashboardActivity, so F() is getActivity(). The item click handler gets a manager from W(), hands the bundle to dealerFragment through b2, and chains l(), r(...), g(null) and i(). Those read as beginTransaction, replace, addToBackStack and commit. Against the AndroidX Fragment class these names probably match nothing, so @Override would fail and none of the hooks would be called.

I'll rename each one to its standard counterpart and keep the bodies the same. The rootView caching in onCreateView stays as it is, so initViews and its database load still run only on the first call. The toolbar text still gets set on resume. For the manager I'll use getFragmentManager rather than getParentFragmentManager. It keeps the current meaning without pulling in a second behaviour change, even though it is deprecated. The bundle keys stay "EntityId" and "EntityType", with the id as its decimal text. The replace still targets container_place_holder with the tag "DealerFragment" and a null back-stack name.

AccountsFragment, BeatPlanFragment and DealerDetailsFragment need the same treatment. Their mapper and Rx calls are moving to Gson and RxJava names as well, so I'll keep the renaming consistent across them. A test should check three things. After onResume the toolbar reads "Search Dealer". The `activity` field set in onCreate is not null when onResume runs. Selecting a dealer replaces the container with a DealerFragment tagged "DealerFragment" whose arguments hold the id as a string, and pressing back returns to the search screen.